The notifications history module no longer compiles. The preview providers and the history screen still use old names for the history element fields and for the `Content` view state parameters, and the screen passes parameter names that `AppBar` and `TabButton` do not take. The module needs to build again, and the Compose previews for the history list and the details screen need to render with representative sample data.

The history preview provider builds its sample list with `element.copy(body = ..., id = ...)` and `copy(id = "3", isRead = true)`. It passes `lastPageLoaded` and `isStubList` to `PageInformation.Content`. The model these names describe is no longer there. The API model now exposes `text`, `requestId`, `deepLink` and `status`, and the element model uses `isUnread`. `Content` takes `isRefreshing` and `isUnreadStatuses`, and the screen already reads `isUnreadStatuses` for the statuses tab dot.

I will rename the arguments rather than keep aliases. A read flag has to be inverted when it becomes an unread flag, so the third element becomes `isUnread = false`. I will pass `isRefreshing = false` and `isUnreadStatuses = true` to all four `Content` samples, which keeps the dot visible in previews. The details provider needs the same field renames, and its element gets `status = ""` in place of `images = null`.

The screen preview currently points at `DictionariesPreviewParamProvider` and should use this provider instead. The screen also needs `onBackPressed`, `tabText`, `isTabSelected`, `isNotificationDot` and `onClick` for `AppBar` and `TabButton`, and it should render `StatusesScreen` in place of the stray `unnamed` import. Other changes land in the same effort and still need a look: `IStatus` fields become non-null, and `requestId` in `PushNotificationResponse.map` becomes nullable. The check that matters is that the module compiles and each preview renders all of its states.